The comments around the KYC verification response in LeaveTeamAction describe the null-check logic using the raw field names verifyUserKyc and status. They should describe it in the general terms "result" and "success", so the explanation reads the same as related wording elsewhere in the project.

When the response has no errors, LeaveTeamAction reads the payload as VerifyUserKycPayload. If verifyUserKyc?.status equals true, it force-unwraps verifyUserKyc into result and sets verifyKycResult. Otherwise it posts a value built from verifyUserKyc?.status. The comment on the first branch says the object is non-null because its flag compared equal to true. The comment on the else branch warns that it also runs when the payload or the nested object is null, not only when the flag is false. Both comments are accurate but name the raw fields.

I only reword the comments, and the code is not touched. "verifyUserKyc" becomes "result", which matches the local val already named result, and "status" becomes "success". Because nothing executable changes, there is no new behaviour for a test to pin down. The other files in this change probably adopt the same wording, and I still need to check that their terms match these two comments.